When a linked action fails and then its undo also throws, the app gets stuck. Every action started after that never runs, so the user is left with a screen that no longer reacts until the app restarts. One bad action, for example one that fails for lack of a connection and then has nothing saved to restore, should not block the actions that come after it. Those later actions should run normally.

A LinkedAction runs doAction on a background thread. If doAction throws, the action falls back to undoAction, which is meant to restore what saveStateForRestore kept. My guess is that undoAction runs outside any guard. An exception thrown inside undoAction probably skips whatever releases the lock or queue slot that makes linked actions run one after another. The next execute() then waits forever, or is quietly dropped. I still need to read the SafetyAsyncExecution / LinkedAction code to find where the release happens. It should sit in a finally, or the undo call should get its own catch, so that release happens however doAction and undoAction end. I would rather keep the order rule than drop it, because other actions depend on linked actions running in sequence. I would also rather not require every subclass to write an undoAction that never throws.

The test should recreate the exact failure. The first action throws from doAction, has an empty saveStateForRestore, and also throws from undoAction. After that, a second action on the same Activity must actually run, which I check with an AtomicBoolean. TestWaits already has waitFor. I will use waitForActionThreads after each execute so that the background work finishes before I assert anything. If that helper does not exist yet, I will add it. If the fix works, assertTrue on the flag passes. Without the fix, the test should fail on the flag instead of hanging, which depends on waitForActionThreads having a timeout. The class comment also needs to say that a failed action lets the next one run.